Solar altitude and azimuth can legitimately be -1 (or any negative angle), so treating -1 as "unset" is wrong. The back-navigation warning on the quadrat information screen should flag the sun angles as missing only when they were truly never entered, now marked with a separate sentinel.

Right now onBackData reloads the Quadrat_base row with LitePal.find and treats -1 in any of longitude, latitude, elevation, solar altitude or solar azimuth as unset. If any of them is unset, it shows the BaseDialog asking the user to confirm leaving. For sun angles, -1 is a real value a user can measure, so the check is ambiguous. The sun-angle fields are moving to -999 as their "not filled" marker, which no real angle will hit. The position fields keep -1, so I only change the two solar comparisons to -999.

This only works if every place that sets a default or reads these fields agrees. The display side in QuadratBase.setDefaultFrom also needs to leave -999 empty. The model defaults, and probably any existing rows still holding -1, need checking. A test should confirm that saved sun angles of -1 do not trigger the dialog, while -999 does.